Requirement and Component shapes have their own figure classes, but the figure type registry does not map those shape types to them. They probably get built as generic figures and lose their dedicated look. These two types should create their own figures.

FigureTypes keeps a static FACTORIES map from shape type strings to constructors. It covers the built-in figures via their SHAPE_TYPE constants, and it covers a group of figures with their own class by literal names such as "SysMLConstraintBlock", "TestCase", "TimeConstraint" and "Continuation". "Requirement" and "Component" are not in the map. The lookup probably falls back to a default figure for them, which would mean their dedicated classes are never instantiated. The fix is two more put calls pointing at RequirementFigure::new and ComponentFigure::new. I also widen the group comment to mention component figures.

I key these with string literals to match the neighbouring entries. I don't switch to a SHAPE_TYPE constant because I haven't checked that those classes define one. I still need to confirm the exact strings the model side emits, including case, since a mismatch would silently miss the map. I also need to check that both classes have a constructor matching the factory signature. A test should ask the registry for "Requirement" and "Component" and assert that it returns RequirementFigure and ComponentFigure instances.